The hot-games block on the home screen builds its list with the vlayout library through unclear single-letter names: a layout helper `k()` and a `b(...)` call on the delegate adapter. Nobody can tell what layout that gives. The block should use the library's readable, public layout-helper and adapter-registration API and still show the same list.

In `HolderHomeHot`, the bind code sets a `DelegateAdapter` on the inner `recyclerView`. When `dataList` is non-empty, it wraps a copy of the games in a `BaseAdapter` that uses a helper from `com.alibaba.android.vlayout.a.k`. It then passes the adapter list to `adapter.b(...)` and calls `notifyDataSetChanged()`. These names are unclear, and they probably don't match the vlayout API that the rest of the project is moving to. Sibling holders and dialogs make the same swap at the same time: `k()` becomes `LinearLayoutHelper()` and `b(...)` becomes `setAdapters(...)`. I'm matching that mapping here so every vlayout use reads the same way.

I'm keeping the local name `gridLayoutHelper`, even though it now visibly holds a linear helper. That way the change stays a pure API rename. The rest stays as it is: the copy of the game list, the empty-list path that registers no child adapters, and calling `setAdapters` before `notifyDataSetChanged`. A test should check that a non-empty list shows every game in a single linear column. It should also check that an empty list leaves the block blank without crashing.